On an association's home screen, editing something such as the notice or the association's details reloads the screen and throws the user back to the server's default page. For example, 水彩社 lands on 话题 even when the user was on 公告 or 成员. After a reload, the screen should stay on the page the user was viewing. Only the first load should open on the server's chosen page.

Each time the entity loads, this method builds a new adapter, sets it on mPager, and then calls setCurrentItem with associtionEntity.getShowindex(). That is right on the first load. But the same path runs again after an edit reloads the home, so the server's index overwrites whatever page the user had moved to. I need to tell the first bind apart from a reload. mPager.getAdapter() being null does that without a separate flag. On a reload I take getCurrentItem() before calling setAdapter, because replacing the adapter can change the current item. On the first bind I use getShowindex(). ViewPager still clamps an out-of-range index either way, and the offscreen limit of 4 stays as it is.

Tests should pin down three things. First, 水彩社 opens on index 1. Second, after the user moves to 成员 (index 3) and edits, the reload keeps index 3. Third, saving the notice from 公告 brings the user back to index 0 with the new text showing.